The callbacks on BaseWebView's OnWebListener carry an unclear "2" suffix (onPageStarted2 and the like). That makes implementations such as NativePayActivity awkward to read. The interface's methods should carry the same names as the WebViewClient and WebChromeClient callbacks they forward, with behaviour unchanged.

Today BaseWebView installs its own WebViewClient and WebChromeClient. When a listener is set, they forward onPageStarted, onPageFinished, shouldOverrideUrlLoading and onShowFileChooser to it through the suffixed names. When no listener is set, the two boolean callbacks return false. NativePayActivity implements all four and uses them to record currentPageUrl, to reload http and https redirects in the same WebView with the same headers, and to decline file choosing. The suffix carries no meaning, so I'm renaming the four interface methods to the platform names. I'm keeping the interface rather than subclassing clients, so the null-listener handling stays the same. There is no overload clash, because OnWebListener is a separate interface and not a WebViewClient.

Every forwarding call in BaseWebView has to change, and so does each override in NativePayActivity. Other implementers of OnWebListener in the project probably exist and still need a look, because @Override will fail to compile until they are updated too. A test should check that each callback still reaches the listener, and that the boolean callbacks return false when the listener is null.